The filesystem-backed multimedia controller has two problems. Asking it for a record's `data` field silently adds `storagePath` to the caller's own field set, and the result then contains a `storagePath` entry nobody asked for. Removing records also deletes the database row even when the file on disk exists but cannot be deleted, which leaves orphaned files with nothing pointing to them. Callers' sets should stay untouched, results should hold only the requested fields, and a row should stay whenever its file deletion fails.

Right now `obtainFieldValues` adds `Field.storagePath` to the incoming `fieldsSet` whenever `Field.data` is requested. It needs the path so it can fall back to `readData` when the DAO returns no data. Because it changes the set it was given, the caller's set grows behind its back. A reused or immutable set would break or carry the extra field into later calls. I'll copy `fieldsSet` into a local `HashSet` and add `storagePath` there only. The later checks still test the original `fieldsSet`. Once the file read is done, I'll remove `storagePath` from the returned map unless the caller asked for it. That way a caller who explicitly wants the path still gets it, and one who asked only for `data` doesn't. This holds whether `data` came from the DAO or from the file.

In the removal code, a file that exists is deleted, but the result of `file.delete()` is ignored and `ejbDao.remove(mm)` always runs. If the delete fails, the row disappears and the file is orphaned. Probably this runs in a loop over records, so I'll `continue` to the next record when the delete returns false. A file that doesn't exist still doesn't block removing the row. Tests should check three things: the caller's set is unchanged after the call, the result has no `storagePath` key unless it was requested, and a failed file delete leaves the row in place.